The data-binding classes for the record-finish screen and the format screen give their views single-letter field names such as a, b and c. Callers like RecordFinishActivity have to know that mDataBinding.h is the video view and mDataBinding.c is the seek bar, which makes the playback and click-handling code hard to read and easy to get wrong. The binding fields should carry names that match the view ids in the layouts, such as the ones the click handler already switches on.

Right now ActivityRecordFinishBinding exposes eight @NonNull final fields named a through h: two ImageViews, a SeekBar, four TextViews and a VideoView. The protected constructor takes them in that order. The click handler in RecordFinishActivity already switches on R.id.tvEnterPlaying and R.id.ivVideoPlay, so the layout ids carry real names. I am renaming the fields and constructor parameters to ivBack, ivVideoPlay, sbVideo, tvEnterPlaying, tvReRecord, tvVideoCurrent, tvVideoTotal and vvVideo. The types and positions stay the same, so whatever calls this constructor needs no argument changes. I am not adding accessor methods or a lookup table. The generated-binding convention is public fields named after the ids, and the activities already read mDataBinding fields directly.

The order has to line up exactly. Usage shows that c is the seek bar, h the video view, f the current-time label, g the total-time label and b the play toggle. I am mapping a, d and e to back, enter-playing and re-record by their order and the click wiring. That last mapping is probably right but worth checking against the layout. The fields are public, so every reference has to move with them. That means RecordFinishActivity's ticker, setPlayer and initView, and ActivityFormatBinding with FormatActivity, which get the same treatment. The hidden parts of the click handler and any other users of these classes still need a look. A compile of the module pins most of this down. A quick manual check that play/pause, seeking and re-record still hit the right views confirms the mapping.